The rebate requests (the totals on the Mine screen and the rebate main screen, and the rebate details list) should go out like our other plain JSON posts, without the extra headers they attach today. When these requests fail, the screens quietly keep their default amounts or an empty list.

In MineUserRebateMainPresenter, the totals call to Url.myRebateStatusTotalUrl is built with GoHttp. It puts the JSON both in the query string and as the "body" parameter, sets isJson(true) and isAddHeader(true), then posts. The comment says failures are dropped, so a rejected request only shows up as default amounts. MinePrenenter.initRebateData builds the same totals request, and MineUserRebateListPresenter does the same for Url.myRebateDetailsUrl. All three carry isAddHeader(true), which probably attaches headers that these rebate endpoints do not expect.

I will drop isAddHeader(true) from all three chains together, so the totals in both places and the details list stay consistent. I will leave the URL, params, isJson(true) and the callbacks as they are. This is narrower than changing GoHttp's header defaults, which would touch every other caller. I still need to check whether anything else relies on those headers for these endpoints. A test should pin that these three requests go out without the added headers, and that a successful response still reaches onRebateDataLoaded and the list view.